The radar chart is sized from the larger of the usable width and height, so on some view shapes the polygon and its labels spill past the edges of the view. The chart should always fit within the tighter of the two dimensions, so it stays fully visible whatever the view's size.

In onSizeChanged, radius takes the usable width (w minus 8 label sizes) and the usable height (height minus 2 label sizes), keeps the larger with coerceAtLeast, halves it and scales by 0.8. When the view is much wider than tall, the width term wins and the diameter can exceed the height, so the chart overflows vertically. The reverse happens when the view is tall. The fix is to take the smaller value with coerceAtMost, so the radius is bounded by whichever axis is tighter. The worked-example comment needs to change with it, since it currently describes the larger value. With the new numbers, 760 and 740 give 740, which halves to 370 and scales to 296.

The code mixes the parameter w with the property height. That is probably fine inside onSizeChanged, but it needs a look. Very small views or large label sizes can still make the result negative, and that stays as it is. A test should set a wide, short size and check that twice the radius stays within the usable height, then do the same for a tall, narrow size and the usable width.